The pay-dialog test for unpaid orders (J27) only covers the offline-payment path. Nothing checks what happens when a user picks WeChat, the default, or Alipay and submits on a device where neither app is installed. Coverage is wanted for those paths. The request should be handed off to the payment SDKs, a failed Alipay attempt should show "支付失败", and the order should stay unpaid, so that a broken online-payment flow can't silently mark orders paid.

Today PayDialogTest opens the pay dialog on SO1001 and asserts that tv_wxPay is selected by default. It then goes straight to tv_offlinePay and tv_submit. The WeChat and Alipay branches of the dialog never run under test. I want to exercise them before the offline step, in the same dialog. First I'll submit with WeChat still selected. WeChat isn't on the Robolectric device, so its SDK just takes the request and nothing comes back. Then I'll select tv_alipay and submit again. Alipay's SDK should answer with an unpaid result, which the app probably turns into a "支付失败" toast.

There's no callback to hook, so the test waits on ShadowToast.getTextOfLatestToast() equalling "支付失败" through Backend.waitFor, which needs a new ShadowToast import. It then asserts that status("SO1001") is still "un_paid". That pins the key property: neither failed online attempt changes the order. The existing offline flow follows unchanged, so it also shows the dialog stays usable after the failures. The WeChat submit has no observable result of its own here. Its coverage is only that the click doesn't crash or close the dialog before Alipay is tried. The class Javadoc should be updated to describe both paths.